The search clear/undo button in the timeline's search field shows the wrong icon after a touch. When the user releases it while undo text is saved, it shows CLEAR, not UNDO. A cancelled touch, such as dragging off the button, leaves it stuck on the tapping image. The icon should always show what the next tap will do.

Right now the touch listener on searchClearButton swaps to CLEAR_TAPPING on ACTION_DOWN and always resets to CLEAR on ACTION_UP, and it ignores every other action. That reset is only correct if nothing is saved for undo. When mPreviousSearchTextForUndo holds text, the next tap would restore it, so the released icon should be UNDO. The click that follows may set UNDO itself, but a press that ends without a click then leaves the wrong icon. ACTION_CANCEL is never handled, so a cancelled press stays stuck on the tapping image.

I'll treat ACTION_UP and ACTION_CANCEL the same and pick UNDO when mPreviousSearchTextForUndo is not empty, otherwise CLEAR. The listener still returns false, so the click handler runs afterwards and can still change the icon. A test should press and cancel with and without saved text, and check the icon in each case.